The class that drives a payment on the platform side has misleading names. It is called PayAuthView, but it is not a view and has nothing to do with auth. Its fields are misnamed as well: goodsName holds the pay channel, requestSender holds the channel handler, and channelService holds the notify presenter. The dialogs that use it call their field "presenter" or "payPresenter". The names should say what each thing is, so that the retry, pay and flow code read correctly. Behaviour must stay exactly the same.

Today the retry dialog keeps a PayMarker in a field named presenter. In initUI it casts that field to PayAuthView and calls bindDescView(null), which restarts the order query. In onDestroy it marks the object destroyed, clears its listener and drops every pending queryHandler message. The pay dialog keeps a PayMarker in a field called payPresenter. It also logs under the tag "PayPlatformHandler", so the code already thinks of this object as the platform handler. Only the names disagree. PayFlow already names its field platformHandler but types it as PayAuthView, and the tests read it through that name. So the fix is renaming, not redesign.

I'll rename the class to PayPlatformHandler and its listener interface to PayPlatformCallback. I'll rename goodsName to payChannel, requestSender to channelHandler, and channelService to notifyPresenter. Both dialogs' fields become platformHandler, and the local casts become "handler". The javadoc on the retry dialog needs to say "platform handler" instead of "presenter". I'm not changing the declared PayMarker type on the dialog fields or removing the casts. That would widen the change, and the interface may be used elsewhere, so that needs a look first.

Every caller has to move at once. That means PayFlow's field, its callback and onSubmitSuccess, both dialogs, and the WeChat H5 test. Other files probably reference the old names too, so I'll grep for PayAuthView, goodsName and requestSender. Nothing should change in behaviour. The existing test should still see one /pay/search with message 101 pending after coming back from the background, and then the result dialog once the order is paid.